The section-values interface is moving to new accessor names for the value count, the field at an index and the value at an index. The field-set-backed implementation has to satisfy those names so it compiles again, and existing callers of the older names must keep working.

Today this class marks getFieldCount, getField and getValueAt with @Override. With ISectionValues now asking for getValueCount, getFieldDefinition(int) and getValue(int), those annotations no longer match the interface. The class also lacks the methods the interface now expects. Renaming the old methods outright would be simpler, but callers elsewhere probably still use them, and the sibling implementations keep their old methods too. So I drop @Override from the old three and keep them as plain public methods. I then add the new overrides as thin delegates to them, so the ordering rule lives in one place.

One thing to watch is that getValue(int) sits beside the existing getValue(FieldDefinition). Inside getValueAt, the call passes a FieldDefinition, so it still picks the field overload and does not loop back. Indexes stay in the range 0 to size minus 1, and they are only stable while the set is unchanged. A test should check that getValueCount equals the set size, and that getFieldDefinition(n) and getValue(n) match getField(n) and getValueAt(n).